The hex-dump routine in Logger uses local variable names that hide what they are for. The index into the printable-text column is called byteOffset, even though it points to a character position and not a byte. The end of the current line's bytes is called finiteOffset, and the end of the padding loop is called finiteK. A reader has to trace each one to see its role. Rename them so the names say what they mark. The dump output must not change, so this is purely a readability clean-up.

The dump loop builds each line in a StringBuilder with two cursors. hexOffset walks the hex column. byteOffset starts at sb.length() - size, minus one more when size exceeds 8 to leave room for the mid-line gap, and walks the text column, writing either '.' or the character itself. finiteOffset is Math.min(offset + 16, buffer.limit()), the exclusive end of the bytes on this line. finiteK is the exclusive end of the padding loop that fills out an incomplete last line. None of these names says what the value means. "byteOffset" even reads like an index into the buffer, which is what j actually is, so the text cursor is easy to mix up with the byte index.

I'll rename byteOffset to textOffset to match the "text column" wording the comments already use. finiteOffset becomes lineEnd and finiteK becomes padEnd, since both are exclusive loop bounds. I considered renaming hexOffset for symmetry, but it already reads correctly, so it stays as is. I'm also leaving the comments alone, because they describe the columns and bounds in terms that the new names now echo.

This is a behaviour-preserving rename, so every use has to change together. That includes the initial assignment, the decrement for lines over 8 bytes, the gap replace and increment at the ninth byte, both setCharAt branches, and the per-byte increment. If one use is missed, the code won't compile, which is a useful safeguard. All the names are locals, so nothing outside this method is affected. A test should compare dumps of a full 16-byte line, a 5-byte partial line and a line with control or high bytes against the current output, and the results should be identical.